Plots and averages from a multimon file can come out wrong. When a requested time window ends before the end of the file, the min/max lists drop the last, still-open bin, so the curve stops short of the window's end. And once the file has grown into a window that was already averaged, the averages and histograms for that same window keep their old values after a min/max scan, and do not count the new samples. Both should reflect what the file holds for the window. A scan that fails on a bad line should also leave nothing behind for later calls to reuse.

The min/max scan in MultimonReader skips to t1 and parses line by line. It flushes the open rate, temperature, pressure and voltage bins into their lists only in the branch where parseNextLine returns false, that is, at end of file. If the loop leaves because a sample lies past t2 (probably an earlier break in the loop body), the bins still being filled are thrown away. The result is that a window like 1000 to 1150 on a file running to 1290 loses its last bin. The fix is to let both exits reach the same place: break on end of file, and flush the non-idle bins once after the loop, just before closing the parser. Then the lists end the same way however the loop stops.

The stale averages come from the cache check in allAverages. It skips the work when t1 and t2 match the cached window and either t2 < tFile or tNow == tFileAvg. tFile is the time stamp taken at the min/max scan, not at the averaging scan. So say the averages are computed at one time stamp, the file then grows and is touched, and a min/max scan then refreshes tFile. After that, any window whose t2 lies before the new tFile counts as cached, even though the averages were built from the older file. The check has to use tFileAvg: the cache is kept only when the window had already ended when the averages were read, or when the file has not changed since. The histogram cache check further down probably has the same mix-up and needs the same look and fix.

Failures also need care. If parseNextLine throws NumberFormatException in the min/max scan, the parser stays open and tFile still claims a valid scan, so a later call might reuse lists that were never completed. I close the parser and set tFile to NaN before rethrowing, since NaN never compares equal and so no cache check can pass. The averaging scan gets the same treatment with tFileAvg. The first-time parse in the time-limit code should close its file before throwing its IOException.

Edge cases: a window lying wholly before the data must still give null from rateMinMaxList. A list with no samples in range, like temperature here, must stay empty, because idle bins are not flushed. The window that reaches past the last sample must give the same bins as before.

Tests should pin down the truncated window, expecting the last bin to be 1140-1150 with value 16, and keep the old full-window and null cases. A second test writes one sample, sets lastModified, and reads averageRate and rateHistogram over a window ending after now. It then appends a later sample inside that window, bumps lastModified, calls rateMinMaxList, and checks that navg and the histogram content sum both rise from 1 to 2.